The keyboard-hiding helper in the mobile util package is being renamed from UiHelper to UiUtils. This puts it in line with the other util classes such as DeviceUtils. Every list fragment that closes the keyboard on search or when hiding the search bar still calls the old name. These callers need to follow the rename so the app keeps building and behaves the same.

VellaRioListView imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.hideKeyboardFromToken in two places. The first is in search(), using searchText.getApplicationWindowToken() after fetchTickets(txt.trim()). The second is in hideSearchBar(), using searchText.getWindowToken() before the search card is hidden and the app bar animates back. The helper class is now named UiUtils in the same package, so these references must move with it. Otherwise the fragment stops compiling. Sibling fragments make the same switch: ContractListFragment, SiteMaintenanceListFragment, GeneralViewFragment, SiteSecurityFragment, TicketListFragment, GoodsDetailFragment and ReportProblemListFragment. Any other caller still needs a search for leftover UiHelper references.

I am only changing the import and the two call sites. The method name, its arguments and which token each path passes all stay the same, so the calls behave as before. I am not adding a deprecated UiHelper alias, because the callers are all in the app and can be updated together. A compile of the whole module is the real check. A manual test that searching and closing the search bar still dismiss the keyboard is enough beyond that.